Skin code outside the regression shop (for example, skin entries in the skin data package) needs a skin label type with id, name and image. Today RegressionShopData.SkinLabel can only be created through an enclosing RegressionShopData instance. That makes it awkward to share, so there are two label types. The goal is one shared label type that works on its own.

At present SkinLabel is a non-static inner class of RegressionShopData, holding id, name and imageUrl. Every instance silently carries a reference to an enclosing RegressionShopData. So nothing can build one without a shop object, and a skin entity that wants to keep labels would have to drag that outer instance along. The skin data package seems to have its own SkinLabel, which the converter imports. Rather than keep two copies, I make RegressionShopData.SkinLabel static and point those imports at it. Moving it to its own file is the other option. I keep it nested to limit churn.

Any existing code that builds it with the outer-instance form (shopData.new SkinLabel()) must switch to a plain constructor, so I need to search for that. The old skin-package SkinLabel probably goes away, so every import of it needs a check. Language stays a non-static inner class. I update its Javadoc, which no longer points at SkinLabel. A test should create a SkinLabel with no RegressionShopData around and confirm that id, name and imageUrl carry over through the converter.